FlareFeatures indexes the marker rings with a literal 64, while the tape defines how big those rings are. If the tape's capacity changes, these lookups quietly read the wrong slots. Marker lookups should follow the tape's declared ring size so the two cannot drift apart.

In FlareFeatures, two places look up a marker. The warmup check reads t.mNs at segIdx % 64L, after treating a negative index as "no marker". The memory-start clamp reads t.mSeq at endIdx % 64L. The 64 here repeats the size of the marker ring that FeatureTape allocates. In FeatureAgg the pop and inventory-session rings are being switched to FeatureTape.POP_CAP and INV_CAP, and the role bits to Signal constants. For the marker ring I want to use FeatureTape.MARK_CAP, so this file stays consistent and cannot fall out of step with the tape. Its value should still be 64, so behaviour does not change. FeatureTape probably needs to expose MARK_CAP at package or public visibility, and that is worth checking. The negative-index guard stays where it is, since % on a negative long would give a negative slot.

I keep the comment that explains the 64-slot ring, because it still describes the same layout. A test should check two cases. First, a marker index above the capacity resolves to the same slot it did before the change. Second, a window start 15 s after a marker is still classed as warmup.